The device bundle card in contract prolongation still depends on the old `common` package for its contract, presenter, interactor, item views, resources and data types. It also reads builder fields under names that no longer match the injected dependencies, so it is out of step with the rest of `app.ui`. The card should use the `app.ui` implementations, which load the contract's prolongation offers, list them with a change-bundle row and keep the picked offer in the cart. The card's click handling should become a continue button that only enables once the customer picks an offer.

Today `DeviceBundleView` imports `BundleActionItemView`, `BundleItemView`, `CmdComponent`, `DeviceBundleContract`, `DeviceBundleInteractor`, `DeviceBundlePresenter`, `DeviceDetail`, `ModelStream` and `R` from `common`, and `DataManager` from `app.ui`. In its setup it builds the interactor from `mBuilder.mModelStream` and `mBuilder.mDataManager`, takes the language service from `mBuilder.languageService`, and reads the deposit flag from `mBuilder.mServiceBuilder`. It then calls `bindCmdCardClick()`, which ties the whole card to one click. The presenter and interactor the card should use now live in `app.ui`. The presenter loads offers on start, puts the best offer first, leaves out device offers while a deposit is ongoing, and drives `setContinueEnabled` when a plan or the bundle action is chosen.

I repoint the imports at `app.ui` and keep the names the rest of the file uses by aliasing. `IServicePreferences` becomes `DataManager`, the cart repository becomes `ModelStream`, and the bundle info class becomes `DeviceDetail`. That way the body and the `DeviceBundleContract.View` overrides need no rename. Renaming every use is the other option the code suggests, but it would spread the change across the whole view for no gain in behaviour.

The builder reads follow the renamed lazies: `cartRepositoryLazy`, `servicePreferencesLazy`, `productCatalog` and `contactRepositoryLazy`. The casts stay as they were (`as ModelStream`, `as DataManager`, `as ScreenFactory2`). I still need to check that each provider really yields the cast type, because a mismatch only shows up at runtime as a `ClassCastException`. The same goes for the interactor's second argument, still `mBuilder.deeplinkRouter`, and for `productCatalog` going into the presenter's language-service slot. Both need checking against the constructor parameter types. `bindCmdCardClick()` gives way to `setupContinueButton()`, which has to exist on this view or its base and call the presenter's `onPlanSelected`/`onBundleActionClicked` path.

A test should pin down a few things. Starting the card loads offers for `getContractId()`. The best offer is listed first. Device offers are hidden while the deposit is ongoing. The action row is absent when `enableAlternateFlow` is on. Continue is disabled after loading, enabled after a plan is picked, and disabled again after the bundle action. On a load error the progress and loading state are hidden.